On the do-not-disturb time screen, saving shows the "begin time" error and keeps the screen open whenever the start and end hours are equal, even when do-not-disturb is switched off. With mute off the hour range does not matter, so users get blocked for no reason. Saving with mute off should go on normally, and the error should stay when mute is on.

Right now saveSettings rejects any save where savedStartHour equals savedEndHour, whatever the mute state. The saved* fields hold the values being edited, the ones Save sends. startHour, endHour and muteEnabled keep what was loaded, so the change check can compare against them. The class comment says the opposite. It calls startHour/endHour/muteEnabled the working values, which is misleading, so I am rewriting it to match how the fields are really used. The fix is to also require savedMuteEnabled before showing the equal-hours error. Another route is to reset the hours whenever mute is turned off. I am not taking it because it would throw away the user's range and could make an untouched setting look changed.

With mute off and equal hours, saving now goes on to the normal checks: POP_OUT if nothing differs from the loaded values, otherwise the confirmation dialog. I am also making setTimeVisible package-private, probably so a test can drive the visible/hidden state directly. Tests should pin down three cases. Mute on with equal hours still errors and stays open. Mute off with equal hours and nothing changed closes with POP_OUT. Mute off with equal hours and a change asks for confirmation.